The client-info properties result set from the driver's metadata cannot be scrolled back from after the last row: previous() after afterLast() does not step back through the rows. Backward iteration should visit every row and end before the first row, as JDBC promises.

The array-backed result set stores the past-the-end position as a distinct AFTER_LAST marker. next() snaps the cursor to that marker rather than leaving it at rows.size(). But previous() and relative() apply their arithmetic to the marker value itself, not to "one past the last index". So walking backwards from afterLast() does not land on the last row. next() also increments the marker, so a second next() past the end is not guarded. In previous() and relative(), I want AFTER_LAST treated as rows.size() before the move, and next() should return false straight away from AFTER_LAST. That is simpler than changing what the marker means, which isAfterLast and getObject depend on.

While I'm here, isLast() should be false on an empty set. Today size−1 is -1, which probably matches the before-first cursor. indexOfColumn falls back to 0 on a miss, which hides missing columns. It should return -1, and findColumn should add one so it returns a 1-based position. The test should count the forward rows, confirm next() stays false, then walk back the same count and end at isBeforeFirst().